Nothing checks the path where an author opens an approved column that is on sale from its card on the write tab, writes an article, makes it paid and picks a price. A regression anywhere along that route would go unnoticed. I want an end-to-end test that confirms the article reaches the result screen with the right word and image count.

The existing article tests already drive the add-article screen and check the result screen's tv_info, for example "本文4字，1张图片". None of them starts from the write tab's column card or goes through the paid branch of the prepare screen. For an approved column, that card shows "已审核 · 3篇" in tv_desc. I'll sign in as 13800000003 through the existing main helper, switch to tab_write and take the first card with row. Asserting the desc text first pins down that this really is the approved column with three articles and not some other card. Then I click ll_list_content to open the column and right_text to add an article.

On the add screen I pick the second category from the picker. I set the title to "开头的写法" and the RichEditor body to "从一个动作开始", which is seven characters with no images. Then I submit. On the prepare screen I choose tv_pay and then rl_item_2, which is probably a price tier. The result should read "本文7字，0张图片". That checks both the count and that a priced submission goes through. The test uses only the helpers already in this class, so nothing else needs to change.